The before/after collage code in EventUnit still takes photo images through the old access path on image states: getCurrentState().getImageHolder() and getOriginalState().getImageHolder(). The rest of the editor now reads images from a photo's session state instead. These collage paths need to follow the same access path so the before/after collage keeps building correctly.

Right now EventUnit gets images from a StatusManager image state in three places. Two of them, the "after" extraction in the capture branch and the "before" extraction in showBeforeCollage, call getCurrentState().getImageHolder() on the current image state. The third, the before-bitmap helper, calls getImageHolder() on the original state. Other callers, such as the export path in CameraRedirectPageUnit, now go through getSessionState().getImage(), so these calls belong to an access style that is being retired.

I'll point the current-image reads at getSessionState().getImage() and the original-state read at getOriginalState().getImage(). I'm assuming both return an ImageHolder so that extractBeforeBitmap and extractAfterBitmap keep their signatures. The existing null guard on getOriginalState() stays, and so does the early null return. I should still check whether getSessionState() can return null before a session exists, because the old getCurrentState() call wasn't guarded either. A test should confirm that the before and after buffers still come from the original image and the current edited image, and that a missing original state still returns null.